The life-index block in MultiSecondTabFragment declares a local, allergyDefaultType, copied from AllergyHelper.DEFAULT_TYPE, that nothing seems to read. It adds noise and suggests logic that isn't there. Remove it, keeping the allergy and index card output exactly the same.

In the life-index setup inside MultiSecondTabFragment, I build a ResourceSupplier and pick displayIds by fragment.useLocalTime. I compute hasLifeIndexId22 for vendor 10003, hasStyle6 from AllergyHelper.hasAllergyData, and hasStyle7 from allLifeIndexMap.containsKey(34). Just before hasStyle6, allergyDefaultType takes AllergyHelper.DEFAULT_TYPE. As far as I can tell, the stream that converts displayIds and the rest of that block never read the local. It looks like a leftover that hints the default allergy type shapes the cards, when only hasStyle6 does.

I will delete only that declaration. AllergyHelper stays imported because hasAllergyData still uses it. DEFAULT_TYPE itself stays, since other code may reference it; that still needs a check before anyone thinks about removing the constant. Before deleting, I'll search the rest of the block to confirm nothing reads allergyDefaultType. The build will also catch any reference I miss. The card list should not change, so existing tests of which life-index styles appear need no updates.